Reading PND info fails when a bonded Bluetooth device has no cached name. Android reports a null name in that case, and the name check then throws, so the whole read stops. Unnamed bonded devices should simply be skipped, and the read should go on to return the navigation device.

Today the code walks the bonded devices and filters them with `list[it].name.lowercase(Locale.getDefault()).contains("tomtom")`. In `logDevices` it does the same with `device.name.lowercase(Locale.ROOT)`. Kotlin reads `BluetoothDevice.getName()` as a platform type, so nothing forces a null check. Android returns null for a bonded device whose name is not cached yet, and the dereference then throws a NullPointerException. One unnamed device, even one that has nothing to do with TomTom, stops the read.

I'll make both checks null-safe and compare the result with `== true`. A null name then counts as "not a tomtom device" and is skipped. That is better than turning null into an empty string or catching the exception, because the filter keeps its meaning and nothing else is hidden. Other uses of `name` in the file probably need the same look. The test should add a bonded device with no name and check that `readPndInfo` still returns a device named "GO 520".